The custom text field's accessor for its cleaned-up value is called getText2, which says nothing about what it returns or how it differs from the standard getText. Anyone reading the login, registration, forgot-password, modify-password or nickname screens has to open the widget to learn what they are sending to the server. The accessor should have a name that says the value comes back with spaces removed, every screen should use it, and behaviour should stay exactly as it is now.

Every form in these screens reads its input through getText2 on the custom field: the mobile number in the forgot-password flow (the empty check, verifyMobile, the isMobile check in the error handler, and the hand-off to ModifyPasswordActivity and RegisterActivity), plus the login, register, verification-code and nickname fields elsewhere. The name hides the one thing a caller needs to know. The value probably has spaces stripped, which is why it is used for phone numbers that may be typed with separators. Before committing to a name I need to confirm the widget's body does exactly that and nothing more.

I am renaming the method to getTextWithoutSpaces rather than adding a second, well-named method and leaving getText2 in place. Keeping both would leave two names for one behaviour, and the opaque one would keep spreading. Renaming also means the compiler finds every caller, including files I am not touching by hand. The method body stays the same, so every check and request gets the same strings as before. That covers FormatCheckUtils.isMobile and isPassword, PhoneUtil.isMobileExact, the API calls, SPUtil.saveMobile, the equality check against the stored member name in ModifyNameActivity, and the extras passed on to the next screen.

One thing the clearer name exposes is that passwords and nicknames go through the same space stripping as phone numbers. Whether that is right is a separate question that still needs a look, and I am not changing it here. For tests, the compile itself verifies the rename. A small widget test should then pin the contract: input with spaces comes back without them, input without spaces comes back unchanged, and an empty field gives an empty string, so the empty checks in these screens keep working.